The search screen's history list and keyboard handling call their libraries through short names that are unclear: `kb.e_2`, `ob.d_2`, `B0`, `I0`, `Z`, and `KeyboardUtils.c`/`f`. That makes the screen hard to read and hard to maintain. It also probably keeps it from building against the normal published adapter and utility libraries.

The screen should use those libraries' ordinary public API. Its behaviour must not change: the 5 most recent entries show, tapping one runs the search, clearing empties and persists the history, and the keyboard hides or shows as it does now. The same cleanup is under way in other screens.

Today `SearchHuiZhouActivity` trims `searchHistory` to at most 5 entries with `subList` and pushes that list into `historyAdapter` through `B0`. It registers a tap handler through `I0` with an anonymous `d_2`, whose `onItemClick` receives an `e_2<*, *>` and reads the tapped string via `Z(position)`. The handler then writes that string into `searchEdit` before calling `submitSearch`, because `submitSearch` reads the query from the field. Clearing calls `B0(null)`, saves the emptied list under `"HISTOTY_" + toolType`, and hides the history layout. Before searching, the activity hides the keyboard with `KeyboardUtils.c`. After `requestFocus` it shows the keyboard with `KeyboardUtils.f`.

None of those names say what they do. From how they are used here and in sibling classes, they are the BaseQuickAdapter and KeyboardUtils calls:
- `e_2` is `BaseQuickAdapter` and `d_2` is its `OnItemClickListener`.
- `I0` is `setOnItemClickListener`, `B0` replaces the data, and `Z` fetches an item.
- `c` and `f` hide and show the soft input.

I will map each one straight to the library's real name. I won't add typealiases or wrapper helpers, because those would keep the unclear names alive. A direct mapping matches what `BaseRecyclerFragment` and `XYVerticalPlayer` are moving to as well.

The mapping has to keep the meaning exactly. `B0` must become the call that replaces the list, `setList`, and not an append. Otherwise, each refresh would stack duplicates past the 5-item cap. The `B0(null)` clear needs `setList(null)` to empty the adapter rather than throw, and I should check the library version's signature for that. `Z` must map to `getItem(position)`, so the cast to `String?` still applies. The anonymous listener's `onItemClick` signature has to match the real interface, otherwise the override won't bind. Other files that use these adapters and utilities need the same renames, and any leftover import of the old names has to go.

A test should pin down the following:
- Storing eight entries shows five, items 0 to 4.
- Tapping a record puts its text in the field and triggers the search with that text.
- Clearing empties the adapter and stores an empty list that survives a restart.
- The keyboard is hidden when a search starts and shown when the field takes focus.